The search screen's failure path has no test. When fetching services fails, for example on a server error, the screen should show the error state, and tapping retry should fetch the services again and show the results. Today nothing checks that a broken search recovers through retry.

The search tests in SearchTest cover a populated search and the empty state when a query matches nothing. No test drives the stateful view into "error", and none checks that the error view's retry actually fetches again. I want a test, failedSearchRetries, that signs in as asmith. It then builds SearchActivity with Robolectric inside withServerData, with services.json deleted so the server fails the fetch, and waits for stateShown() to report "error". The activity has to be built inside that block so its first fetch runs against the broken data.

Once the block ends, the server data is probably back to normal. Clicking the view tagged "error" should then fetch again. I wait for "content" and also for a searchRecycler item count of 5, since a content state alone could appear with a stale or empty adapter. The ServiceListTest waits likewise now check "content" along with the item count.